The "latest" category is identified by a bare 0 in several places: the type tab filters it out of its list, and the main tab looks it up to show its new-item badge. Give that special id a single shared name so these places cannot drift apart. Behaviour should not change.

Today TypeTab builds mTypeList from VeldelinConfig.getVeldelinData().mTypeList in two places, the refresh path and initial setup. Each time it drops the special category with mTypeList.remove(new Type(0)). That removal depends on Type's equality matching by id, and it uses a literal 0 whose meaning is only hinted at by the nearby comment. MainTabActivity repeats the same literal. It uses 0 to find the saved type in mSavedTypeList, to call getTypeById, and to pass a value to PageManager.saveTypeTotalCount. If anyone changes the id in only one of these places, the badge and the filter quietly disagree.

I will refer to a VeldelinConfig.TYPE_ID_LATEST constant in every one of these places rather than leave per-file literals. The constant has to be declared in VeldelinConfig with the value 0 so nothing changes at runtime. I should also search for any other leibieid == 0 checks. A test should confirm that the type list still leaves out the latest category, and that the badge count on the tab tagged "1" still comes out the same.